DebitUser10FragmentBinding refers to its layout through an imported R$layout class, and the same pattern appears in several other binding classes across modules. That form is not how Java source normally names the nested layout class of a module's R, so these references probably fail to resolve and block the build. The binding's inflate and bind helpers should instead point at debit_fragment_user_10 through the module's usual R.layout reference. They should still inflate and bind exactly the same layout with the same arguments.

Right now the class imports com.bridenia.shmoduledebit.R$layout and passes R$layout.debit_fragment_user_10 into three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that calls bind(component, view, ...). The dollar-sign form is unclear as a source-level name. Java source usually reaches the nested class as R.layout, and I expect javac not to resolve R$layout here, so this file probably does not compile.

The smallest fix is to import the module's R and write R.layout.debit_fragment_user_10 at each call site. I could instead import the nested class itself as R.layout and keep using bare layout.xxx, but that reads oddly and departs from the usual binding style. The same swap is needed in JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11, Tk213HomeBindingBase and the rest. Each of them uses its own module's R package, for example com.dalnovia.eightlib, com.module.vip or com.tk.sixlib, so I have to keep the package correct per file rather than copy one import everywhere. After editing, I should search for any remaining R$ references.

Behaviour should not change. Each method keeps the same root, attachToRoot and component arguments and the same layout id, and only the way the id is named changes. One thing still needs a look: whether any file already imports another class named R that would clash. A check should confirm the modules compile, and that inflating and binding debit_fragment_user_10 through these helpers still yields a DebitUser10FragmentBinding.